The messaging repository's public and private method signatures use short, unclear type names such as gq.t_2, gq.n_2, gq.x_2 and jv.d_2. Nobody reading or calling the class can tell what these types are without digging elsewhere. It should be obvious from each signature that a call returns a single-value reactive stream wrapping an HTTP result, or an observable stream of file scan events. The messaging and engagement API interfaces are being moved to the same readable types, so the repository has to match them. Behaviour must not change.

Every method in MessagingRepository is declared with types I cannot read at a glance. getChatTranscript, sendMessage and markChatMessagesRead return gq.t_2 of jv.d_2 of a payload. uploadFile and downloadFile return gq.t_2 of a plain value. initScanEvents takes the file scan stream as gq.n_2. The private helpers that feed a flatMap-style chain, uploadWithAuth, getFile and downloadFile(FileInfo), return gq.x_2 of jv.d_2. Their roles are clear from how they are used. t_2 acts as a one-shot async value, n_2 as a multi-event stream, x_2 as the source type a flatMap accepts, and d_2 as a Retrofit result wrapper that carries either a response or an error.

The need comes from the neighbouring interfaces. MessagingApi and EngagementApi now declare their calls with RxJava 3's Single wrapping retrofit2.adapter.rxjava3.Result, and their annotations use retrofit2.http names. EngagementManager imports Observable, Single and SingleSource directly. The repository passes api results straight through, so its return types should name the same types. Otherwise the file stays unreadable and out of step with everything around it.

I map t_2 to Single, n_2 to Observable, x_2 to SingleSource and d_2 to Result. I keep SingleSource for the three private helpers rather than widening them to Single. They are only handed to the chaining operator, and Single already implements SingleSource, so the api calls still satisfy them. I write the types fully qualified at each use. EngagementManager uses imports instead, but fully qualified names keep this change inside the signatures and the one local declaration in uploadPart, and leave the import block untouched. The names are long, but there is no guessing about which Single or Result is meant. A later tidy-up can swap them for imports.

Nothing here should change at runtime. The bodies still call the same api methods with the same bearer token or auth header, and the ErrorMapper setups stay as they are. scanEvents is still taken from observeFileScanResult before the upload starts and handed to initScanEvents in the final step. The chain in uploadPart ends with a call named i, which is unclear. It needs a look to confirm it resolves against the Single that getAuthHeader returns, since a mismatch there will only show up at compile time.

Several things outside this class have to agree with the new types. VisitorManager2.getAuthHeader probably has to return Single<String>, and observeFileScanResult has to return Observable<FileScanResponse>. EngagementFileImpl.initScanEvents has to accept that Observable. The api's downloadFile and getFile declarations have to return Single<Result<...>>. Callers of getChatTranscript, sendMessage, uploadFile, downloadFile and markChatMessagesRead still need checking so that no one still expects the old names. Those other files are moving too, so I will check they line up.

For tests, compiling the module is the first gate, since this is purely a type change. Existing tests around transcript fetching, sending, upload and download should still pass unchanged. I want one test to pin the upload path: a mocked api returns a successful Result with an EngagementFileImpl, and the file that comes out has had the scan event stream attached. A second test should check that a 404 on download still maps to the FILE_UNAVAILABLE cause. Together they confirm the chains behave as before.